Our Compose callbacks and lambdas return the Kotlin unit value through an opaque holder, i3.r_2.a, instead of the standard kotlin.Unit singleton. This is scattered across UpdateUiHelpers and many other action, click and content classes. It makes the code hard to read and ties it to an unclear type. These callbacks should return the ordinary Kotlin Unit everywhere, with no change in behaviour.

Right now every v3.a, v3.c_2, v3.e_2 and v3.f_2 implementation ends by returning i3.r_2.a. That covers the menu icon content, the dropdown menu items and MenuItemClick in UpdateUiHelpers, plus ExpandedAction, OpenLinkAction, RefreshCallback, the restart bodies and the others. The name says nothing about what the value is. One spot, AppDropdownItemClick, even assigns it to a kotlin.Unit variable, which suggests it is the unit value under another name. I'll return Unit.INSTANCE directly and add an import of kotlin.Unit to each file. SettingsScreenKt may already import Unit, but that still needs a look. Returning Unit.INSTANCE is the idiomatic Java way to produce Kotlin's unit and keeps the Object return type the interfaces expect. I prefer it to keeping the holder under a better name.

The main risk is callers that compare results by identity against i3.r_2.a. If i3.r_2.a is really the same object as Unit.INSTANCE, nothing changes. If it isn't, such comparisons would quietly break, so I'll check i3.r_2 and search for identity checks before relying on this. Every file returning the old value must change together, not just the ones in this pass. A test should pin down that invoking MenuItemClick still sets expanded to false and calls the callback with the update. It should also check that a representative callback, such as ExpandedAction, returns Unit.INSTANCE.